In ResultActivity, the local variable holding the attempted-question count is misspelled as "attemp". The name sits right beside total, correct and incorrect, and the typo makes the code harder to read and search. It should be renamed to "attempt" with no change in behaviour.

ResultActivity reads four strings from the bundle: total, attempt, correct and incorrect. The local variable holding the "attempt" value is named attemp, and it is passed to attemptText.setText. Only that one local is misspelled. The bundle key "attempt" is already correct, and it matches the key TestActivity writes with putExtra. So this is purely a local rename. No key changes, and the lookup still returns the same string, or null if the key is missing or holds another type.

The variable has two uses, the declaration and the setText call, and both need the new name. Nothing outside the method refers to it, so no other file depends on this rename. The same cleanup probably fits other unclear names in the project, such as correCt in TestActivity. A test only needs to confirm that the attempt count still shows in result_tv_attempt, or whatever id attemptText uses.